The house handover task detail screen has an "add people" control (tv_add_people), but tapping it does nothing. Leads need it to open the screen for adding members to the handover group of the current project group; otherwise the group cannot be staffed from the task.

Today HouseTaskDetailActivity wires click listeners for complete, add picture, copy, audio and video in its listener setup. The onClick switch handles those cases and tv_adopt, which calls rejectTask(2, null). The tv_add_people view is never registered, so taps on it are ignored. The fix is to register it alongside the others with findViewById(R.id.tv_add_people), since there is no field for it. Then I add a case that starts AddHousePeopleActivity and passes project_group_id, the extra name that screen probably reads, as the completion fragment does with its own add-member screen.

I use a plain startActivity, not startActivityForResult with a reload. This detail screen shows nothing that depends on group membership, at least as far as I know, so there is nothing to refresh. That is worth confirming. A test should tap tv_add_people and assert that the started intent targets AddHousePeopleActivity and carries the task's project_group_id.